The location picker has three rough edges. It can crash on the first location fix when the fix carries no POI list. When changing an order's point, it offers search suggestions that have no coordinate, and such a point cannot be routed or sent. When the network request fails, it stays silent. It should avoid the crash, filter out those suggestions, and tell the user about network failures.

In the location callback, the first fix (when firstLocate is true) passes location.getPoiList() straight into poiList.addAll. That list can probably be null, for example on a coarse or network-only fix, and then addAll throws a NullPointerException before searchNearbyPois runs and before firstLocate is cleared. I guard against null and leave the rest of the first-fix flow unchanged, so the nearby search and setMyLocationData still run.

In the suggestion listener, entries are kept only if they have a key, a district and a city, but the coordinate from getPt is never checked. For selectType == OrderChangeType.CHANGE, the chosen point is routed and submitted, so a suggestion without a coordinate is useless there. I add that requirement only for CHANGE, because other flows may still resolve the point from the address, and I update the comment to match.

The request's error callback currently only hides the loading indicator and prints the stack trace. I add a toast using the existing common_network_unavailable string.

A test should cover three things: a first location with a null POI list does not crash; a CHANGE drops suggestions whose point is null while other types keep them; and a failed request shows the toast.